When a batch add of manager responsibilities receives an item ID that matches no DEPT, MODULE or ROLE entity, it only logs the error and returns quietly. The caller cannot tell the add failed. The batch should fail visibly so the error reaches the caller.

In ManagerMemberRespService, the batch-add path looks up the entity for each itemId according to the responsibility type: a dept, a module or a role. When the lookup gives null, it logs "批量添加职责传入条目ID错误" along with the itemId and then returns. A bare return tells the caller nothing. It probably also leaves any responsibilities already handled earlier in the batch in place, so the caller gets a partial result that looks like success.

I'll keep the existing log line, which carries the itemId for diagnosis, and replace each of the three returns with a RuntimeException carrying the same short message. I'm using an unchecked exception so that no method signatures have to change. If the method runs inside a transaction, an unchecked exception probably also triggers rollback, but I still need to check how it is wired. Callers that relied on the quiet return need a look too. A test should pass an unknown ID for each of the three types and expect the exception, and where rollback applies, expect that nothing from the batch was saved.